For a single-contact URI, getType reports the directory MIME type instead of an item type, so callers misread what the URI refers to. The batch transaction also swallows failures and returns null. A failed batch should still roll back, but the caller should get the exception.

Right now getType in MyContactsProvider returns "vnd.android.cursor.dir/contacts" for both the contacts and contacts_ID matches. The row case is a copy of the collection case and should be "vnd.android.cursor.item/contacts". In the transactional method, probably applyBatch, a failing operation stops setTransactionSuccessful from running, and endTransaction in the finally block rolls everything back. But the catch only prints the stack trace, so the method returns null and the caller cannot tell a failure from a result. I keep the rollback as it is and rethrow the caught exception after logging. Java's precise rethrow should let "throw e" compile against the method's declared exceptions, but I still need to confirm what that signature allows. I also update the comment to match.

The shared uriRules helper in the test hard-codes the directory type for the row URI. It needs the expected row type as a parameter, so each provider is checked against its own value, with the item type for contacts. A test should also show that a batch with a bad operation throws and leaves no partial writes behind.